The listener classes that `OrderModificationsActivity` hands to its dialogs have names that don't follow one pattern. Some end in "Listener", some in "ItemWeight…", and some say nothing about which dialog or action they serve. The replacement-price dialog even gets a callback whose name suggests the generic item-price flow. This makes it hard to tell which handler belongs to which dialog, and the names are drifting from how these classes are now named across the order screens. Each dialog in the activity should be wired to a handler whose name clearly says which dialog and which action it handles, with no change to what the dialogs do.

Today the activity opens about ten dialogs: weight, price, quantity, specific replacement, availability and addon availability. Each gets a small listener object built inline, such as `ReplacementItemWeightListener(item, this)`, `ItemPriceListener(item, this)`, `ReplacementQuantityListener(item, this, fragment)`, `SpecificReplacementListener(item, this)`, `ItemAvailabilityListener(...)`, `ItemWeightListener`, `ItemQuantityListener`, `AddonQuantityListener` and `AddonAvailabilityListener()`. The names mix styles. Some say which dialog they answer and some don't. Two delete-oriented availability handlers are named as if they only report availability. The replacement price path reuses a name that reads like the non-replacement item price handler, so the call site tells a reader the wrong story.

The listener classes themselves are being renamed elsewhere. The pattern becomes "<Subject><Action>ChangeListener" for the dialogs that change a value, and "<Subject>DeleteAvailabilityListener" for the availability dialogs that end in a delete. So `ReplacementPriceChangeListener`, `ReplacementQuantityChangeListener`, `SpecificReplacementChangeListener`, `ItemWeightChangeListener`, `ItemQuantityChangeListener`, `AddonQuantityChangeListener`, `ItemDeleteAvailabilityListener` and `AddonDeleteAvailabilityListener`. The same sweep touches `OrderDetailsFragment` and the property names the listeners set on the activity. My job here is to point every call site in this activity at the new names. Otherwise the file stops compiling.

I'm keeping every constructor argument as it is: the item, `this`, the fragment for the replacement quantity dialog, `this@OrderModificationsActivity` with `itemListing` and `item` for the availability dialog, and `orderAddon`, `this`, `orderDetail` for addons. Only the class reference changes. I considered a wider pass, such as folding these into anonymous objects or lambdas at the call site. That would pull their logic back into an already long activity and undo the reason they were split out, so plain renames are the smaller and reviewable step.

The weight paths need care. There is a replacement weight handler and a plain item weight handler, and the weight-change listener file is also moving and being renamed in this sweep. I need to confirm that whatever ends up named `ReplacementWeightChangeListener` really has a two-argument `(item, activity)` constructor matching the call site. The replacement price call is the other spot to check. It moves from `ItemPriceListener` to a replacement-specific class, so I should confirm that class does the same thing the old callback did for replacement items. If it behaves differently, that is a behaviour change and not just a rename.

Beyond the listener files, the activity's public flags are probably renamed in the same sweep; the moved weight listener now writes `isDeleteBeforeSpecificReplaceClicked` and `isDeleteBeforeBestMatchReplaceClicked`. Those properties have to exist on the activity with those names. Any other file still using the old listener names needs a search too, since the rest of the project may still reference them.

A test should pin down the wiring. Opening each dialog from the activity should attach a listener of the expected type. Each dialog's callbacks should still reach the same activity methods, for example the replacement delete path still calling `onItemDelete` with the flag set beforehand and dismissing the dialog. Beyond that, a clean build is the main guard, since this is a naming change and the dialog behaviour must stay identical.